The Card model still depends on our old in-house JSON name annotation, on the custom CalendarDate type, and on the formatting helper from its old package. The rest of the models are moving to Moshi for JSON and to ThreeTen LocalDateTime for timestamps, so Card no longer matches the wallet, coupon and product models and will not bind cleanly with the new parser. Card needs to use the same annotation, date type and helper location as those models. Its wire names and its parcel layout must stay exactly as they are.

Card maps its constructor properties to server keys such as cardNumber, cardGraphicURL, cardSystemCategory and credits through @NamedArg. It keeps latestSelectedTime as a CalendarDate and takes formatNumber from a format package. Its hand-written CREATOR reads fields back in a fixed order. Nullable fields are guarded by int flags. The credit field is read through Credit.CREATOR, and latestSelectedTime is read as a Serializable cast to CalendarDate. The other models are switching to com.squareup.moshi.Json with the same name strings and to org.threeten.bp.LocalDateTime, and formatNumber now comes from app.network.error. Card has to follow, or it stays tied to annotations the new parser ignores.

The annotation change is mechanical. Each @NamedArg(name = "x") becomes @Json(name = "x") with the same string, so the wire contract does not change. latestSelectedTime becomes LocalDateTime? and the readSerializable cast changes to match. The ThreeTen LocalDateTime is Serializable, but the matching writeToParcel, which I have not changed in this hunk, probably calls writeSerializable on the field and needs a look to confirm it still type-checks. For Credit, I copy what ProductPriceTag now does with CreditCode and use kotlinx.parcelize.parcelableCreator<Credit>() instead of reaching for Credit.CREATOR. Credit may be moving to @Parcelize, where there is no hand-written CREATOR to reference. The read order and the null flags stay exactly as they are, because reordering would corrupt every field that follows.

Other code that builds or reads latestSelectedTime, for example sorting by last selection, probably still uses CalendarDate APIs and will need updating. A test should round-trip a Card through a Parcel in two cases: one with credit and latestSelectedTime set, and one with both null. A second test should check that Moshi decodes each wire name into the right property.